Calls to the in-app router are written in many different styles. Depending on the file, the same steps are spelled `withPath`, `path`, `setPath` or `setUrl`; `withParam`, `withExtra` or `putExtra`; and `navigate`, `start`, `startForResult` or `open`. This helper class, which sends users to the main screen, the coupon page, the card editor and the IM page, should use the router builder's own vocabulary: `setPage`, `addParam`, `setParams` and `launch`. That way there is one spelling across the codebase and the builder no longer needs compatibility aliases. Each method must open the same page with the same parameters, and must finish or keep the caller exactly as it does today.

Every method in this helper builds a navigation the same way. It calls `UrlRouter2.newBuilder(activity)`, sets a path with `withPath`, attaches values through `withParam` or `withParams`, and fires with `navigate`. Three of the main-screen methods take their path from `AppLogoManager.INSTANCE.getCurrentAlias().getArouterPath()` and pass `MAIN_TAB_SELECT_POSITION` along with `clearTop` set to `Boolean.TRUE`, while the fourth forwards a whole map through `withParams`. The other methods use fixed paths such as "/common/TrainRegisterCouponActivity", "/pay/TrainEditCardActivity" and "/common/IMCommonActivity", and each passes one model object. The builder itself names these operations `setPage`, `addParam`, `setParams` and `launch`. It has carried `setUrl` and `open` as thin aliases only because some callers used those names, and those aliases are going away. Whether `withPath`, `withParam` and `navigate` resolve anywhere still needs a look. Either way, this file is written against names the builder does not document, so it has to move.

I am renaming rather than adding more aliases to the builder. Adding aliases is the pattern that produced this spread of names in the first place, and the builder is dropping its existing ones. Every call site across the modules, including deep links, the CRN initializer and the H5 plugins, is moving to the same four names. This file should match them so the vocabulary is uniform and there is nothing left to keep in sync.

The order of operations has to stay as it is. In the first main-screen method, navigation is requested before the caller closes, and the caller is finished only when its simple class name is not "MainActivity" (compared with `equalsIgnoreCase`). The tab-specific method still finishes the activity after launching. The other methods keep their early returns and their `AppMethodBeat` bookkeeping. `launch` returns a Boolean, which these methods ignored before and still ignore, so nothing here depends on whether navigation actually started. Two points need checking. First, the method that forwarded a whole map through `withParams` now goes through `setParams`, and I need to confirm it has the same replace-or-merge behaviour and is not expected to merge with anything set earlier. Second, `addParam` receives an `int` tab, a `Boolean`, and several model objects, so the builder's parameter map has to accept those value types the way they were accepted before.

This is not a one-file job. Every caller of the old names, and especially of `setUrl` and `open`, has to be migrated in the same change, or the build breaks once the aliases are removed. The main-screen call appears three times here with nearly identical bodies. I am leaving the duplication alone because this change is about naming, not structure.

A test should check that each method asks the router for the expected page with the expected parameters. For the main screen that means the current alias path, the correct `MAIN_TAB_SELECT_POSITION`, and `clearTop` set to true. For the other methods it means the fixed path and the right model under the right key. The test should also confirm when the caller is finished: the first method does not finish when called from "MainActivity" and does finish from any other activity, and the tab method always finishes.